The chat test only checks that a short message appears as a bubble at the table. Nothing checks what happens to a message wider than the bubble. Long messages should wrap onto several lines at spaces, with every character shown exactly once, and a test should confirm it.

The test in TablesJobsTest already opens the chat, types "xin chao ca ban", clicks the "Chat" label, and waits for a Label outside the chat panel whose text matches exactly. That covers short messages only. A long message could be clipped, overflow the bubble, or have characters dropped or repeated at the line breaks, and the test would still pass. I still need to check how the bubble itself wraps its text.

I'll extend the same flow instead of writing a new test, since the table and chat are already set up there. I reopen the chat through the ImageButton whose up drawable is IngameAssets' chatIcon, type a long sentence made of many short words, and send it. I then wait for a Label outside the chat whose text contains "\n" and equals the sent message once the newlines are stripped. That one condition shows the text actually wrapped, and that no character was lost or duplicated. Because only the newlines are stripped, the words keep their spaces only if the wrapping inserts newlines beside the spaces rather than in place of them.

I'm assuming a 37-character sentence is wider than the bubble. That assumption needs checking against the bubble's real width.